GrammarReviseViewFinder does not compile against the current revise screen. It imports ValueProvider from a package that no longer exists, and it reaches the bottom sheet behavior through an activity property that is gone. Case 1 needs to return the revise sheet's BottomSheetBehavior again, so the revise screen builds and works.

Case 1 of the finder takes GrammarReviseActivity.pendingEntries. It then casts the layout params of activity.appBar.value to CoordinatorLayout.LayoutParams and reads their behavior as a BottomSheetBehavior<View>. GrammarReviseActivity is moving away from holder-style properties read through ".value". Its handler is now a plain lazy property, and the listeners and the sheet callback stop calling ".value" on handler and itemSpacing. I am changing the import of ValueProvider from function to functions, because the package is named functions now.

The sheet is the view with id R.id.sheet, the same one the activity's bottomSheetBehavior passes to BottomSheetBehavior.from. So I look it up with findViewById<View>(R.id.sheet) and keep the existing cast of its CoordinatorLayout params, and the finder's own return shape does not change. The cast still fails if the sheet is not a direct child of a CoordinatorLayout, or if it has no bottom sheet behavior. A test should check that case 1 returns the same behavior instance the activity's bottomSheetBehavior gives back.